Several click handlers carry redundant casts and boxing that clutter the code and hide its intent. Examples are an explicit CharSequence cast on a String passed to trim, Object casts inside string concatenation, and (String) null arguments. The cleanup should make the code read naturally without changing behaviour.

In ActivityClickListener's weather search branch, the input text is turned into a String with String.valueOf. It is then cast to CharSequence before being handed to kotlin.text.StringsKt.trim, and this happens twice: once for the isBlank check and once to build the query passed to searchLocation. A String is already a CharSequence, so the cast is pure noise. Dropping it leaves the same overload and the same trimmed result. Blank input still skips the search, and online input still calls searchLocation and shows the progress bar.

The same pattern appears elsewhere, so I am cleaning it up across files rather than only here. MultiActionClickListener has the identical trim cast. The String.format calls wrap their argument in an explicit Object array and can pass the value directly. Concatenations cast getText() to Object, and Uri.fromParts and startLocationUpdates take a casted null. I need to check that each untyped null still resolves to one overload. A test should confirm that trimmed and blank inputs behave as before.